ChargePresenter builds its charge-list callback against an oddly named type, d.e_2, imported from an unclear package, while the models are moving to RxJava's rx.Observer. The presenter needs to use the same standard Observer type so the module stays consistent, readable and compiles against the updated model signature.

Right now loadCharges(pageNo) passes an anonymous d.e_2 to model.loadChargeList, overriding onNext(Object) and casting the value to ChargeListResponseEntity. The name e_2 says nothing about what it is. ChargeModel.loadChargeList is about to take an Observer<ChargeListResponseEntity> instead, so the presenter has to switch as well or it will not compile. The same swap is going into CreditScorePresenter, RewardPresenter and RidingPathPresenter, and probably into more files.

I keep the change to the type only. I replace the import with rx.Observer and instantiate a raw Observer. The onNext body, the cast and the rest of the callback stay exactly as they are. I could parameterize it as Observer<ChargeListResponseEntity> and drop the cast, but the sibling presenters stay raw, and I want to keep this change mechanical. The anonymous class still needs onNext, onError and onCompleted, which Observer declares. I should check that the existing overrides cover all three. Per the comment, errors are still only logged, and that stays unchanged. A test should pin that a ChargeListResponseEntity delivered through onNext still reaches the view as before.